When I choose a column in the "add enzyme codes by GO" dialog, the lookup can run against a different column than the one picked. The combo's position is turned into a table column by a fixed offset of two, and that mapping breaks easily. The selected column name should always map to the matching table column. This matters because enzyme codes from the wrong column are silently wrong.

Right now okPressed takes comboColumns.getSelectionIndex() and passes columnIndex+2 to AddEnzymeCodesByGoHTTPRunnable. The comment there admits the offset has to stay in step with how getColumnNamesAsArray(true, false, true) lays its list over the table columns. The combo lists names, though, not model positions. So a list that skips or reorders columns moves the target column without any error. The same +2 habit shows up in CsvExportDialog's trim range and in CsvMetabolicPathwaysDialog. The shared fix is to resolve the visible name through csvEditor.getColumnIndexForName, and I want to be consistent with that fix here rather than try to keep the offset correct.

Order matters. I resolve the name before createColumns adds "Enzyme code", so the lookup runs against the existing columns. validate() runs first, so the combo should hold a real name. Still, the lookup probably returns -1 for a name it doesn't know, and I should check how the runnable would handle that. A test should pick a column whose combo position plus 2 is not its model index and check that the runnable reads that column.